The test harness that drives the app under Robolectric can't yet cover three things. When the app fires an Intent for something outside the app, such as dialling the commuter line's person-in-charge, the harness only prints a notice and drops it, so a test can't check the dial number. A test can't drag a finger over a view to trigger pull-to-refresh or paging. And screenshots only capture the activity window, so dialogs such as the push-disconnected prompt can't be saved as images. Tests for commuter bus, recharge and push connection need all three.

Right now, when the page-starting path in Device gets an Intent, it calls resolve(intent, true). When that returns null, it prints "不是本 App 的页面" and returns, and the Intent is gone. That's fine for not crashing, but the commuter bus test clicks person_in_charge_phone and has to assert that an ACTION_DIAL Intent went out with tel:13700000001. So instead of throwing the Intent away, I'll keep it in a list in the order it was sent and expose the list with outsideIntents(). Tests will read the last entry. I'm keeping a plain list rather than just the last Intent, because a test may trigger several outside Intents.

For gestures, the harness only clicks. History lists and the station strip probably need a real vertical drag, so I'll add swipe(View, dy). It sends ACTION_DOWN, ten ACTION_MOVE events 30 ms apart, and then ACTION_UP at 600 ms, all at the view's horizontal centre and centred on the view's vertical midpoint. A negative dy is an upward swipe. It finishes with step() so the UI settles. The slow, even motion is deliberate. A fast fling might be read differently by refresh widgets, so I'd rather keep the speed predictable.

Dialogs draw in their own window, so the existing activity screenshot misses them. dialogScreenshot(name) will take ShadowDialog.getLatestDialog(), draw its decor view into an ARGB_8888 bitmap, and write a PNG under target/screenshots. It clamps width and height to at least 1 so a dialog that hasn't been laid out doesn't throw. It assumes a dialog exists, so a null from getLatestDialog is the caller's mistake. Tests should pin down the dial Intent's action and data, and that a swipe triggers the list's refresh or paging.